Two board setups with the same pieces listed in a different order compare equal, but they can produce different hash codes. Setups used as map keys or set members then behave inconsistently, so lookups and deduplication fail. Equal setups must always hash the same.

The hashCode of Setup combines noSetup, pieces and turn. It takes the pieces part from pieces.hashCode(). Judging by the LinkedList import, pieces is probably a list, so its hash depends on element order. The comment I'm adding relies on equals comparing pieces in any order, and I still need to confirm that in equals. If it holds, two equal setups can land in different hash buckets, which breaks the contract between hashCode and equals.

The simplest fix is to hash the pieces as a set: new HashSet<>(pieces).hashCode() sums the element hashes, so order doesn't matter. It relies on the piece-on-square elements having their own consistent hashCode, which I should check. Duplicates collapse in the set. That does not hurt correctness, though it may cause a few extra collisions. Sorting the pieces or changing the field's type would be more invasive. A test should build two setups with the same pieces in swapped order, assert they are equal, and assert their hash codes match.